Several tests open the stream screen with the same three steps. Each one routes to /stream/stream with the device, starts the next activity, then idles the session's handler thread. This copy in every test is noise and could drift. I want one shared way to open the stream screen for a device, used everywhere.

InputDialogTest, TouchTest, StreamOverlayTest, StreamScreenTest and DeviceInputTest all repeat the same open sequence. Each builds an ARouter navigation to "/stream/stream" with the device parcelled under "INFO_KEY". Each then takes the next started activity from Host.startNext() and idles the looper of CloudSession's handlerThread so the session connects. The differences are the DeviceBean passed in, some callers casting to StreamActivity while others keep a plain Activity, and InputDialogTest reading the float ball's menu before the idle rather than after.

I'll add a static helper on Host that takes a DeviceBean and returns StreamActivity. That puts the cast in one place, and callers that want Activity or a view can use the result directly. I put it on Host rather than a base test class because Host already holds the shared helpers like serveStream and startNext. The helper needs imports for DeviceBean and StreamActivity. After that, each caller's sequence collapses to one call, and callers that no longer use ARouter, CloudSession or shadowOf may be left with unused imports that still need a look. Behaviour should stay identical: same route, same extra key, same idle. The existing tests passing unchanged is the check.